When the database is upgraded and the user_study_action_new table does not exist yet, the table gets created without an updateTime column. Later code that reads or writes study-action update times then fails. The table should always have updateTime, however it comes to be created.

onUpgrade runs its steps in a fixed order, whatever the version numbers. createExamTables runs after upgradeStudyActionTables. The existing comment says this leaves a study table created in the same pass without updateTime. The CREATE TABLE IF NOT EXISTS for user_study_action_new lists cwareID, videoID, studyTime, lastPoint, startPoint, endPoint, speed and uid, but no updateTime. upgradeStudyActionTables probably adds the column to a table that already exists. On a pass where the table does not exist yet, that step finds nothing to alter, and the table created afterwards lacks the column.

I could reorder the steps, but the comment stresses that the order is fixed, and other steps may depend on it. Putting updateTime into the CREATE statement removes the ordering problem. Tables that already exist are untouched, because of IF NOT EXISTS, and still rely on the upgrade step. I'll update the comment to describe the new behaviour. A test should upgrade from a schema that has no study table and check that updateTime exists. It should also cover a fresh install, and an existing table that gains the column through the upgrade step.